In the active homes list, recycled rows sometimes show the wrong data. A home with no image can briefly show, or end up showing, another home's photo. Homes with no bath or bed count keep the previous row's values. Each row should show only its own home's details.

This is the classic RecyclerView recycling bug. The baths and beds branches in onBindViewHolder set view state only when data is present. When `home.washrooms` is present, `holder.baths` gets its text and is made VISIBLE. Nothing hides it otherwise, so a reused holder keeps the old text and visibility. `holder.beds` has the same problem with its text. The image path has a quieter version of it. When `home.image` is empty, the code sets the `house_2` placeholder. But a Glide request started for the earlier home on that ImageView can still finish afterwards and overwrite the placeholder.

My fix is to add the missing else branches. Baths becomes GONE when the count is empty. For beds I only blank the text, since its visibility is probably fixed in the layout and the current code never sets it. Before setting the placeholder, I call `Glide.with(context).clear(holder.image)`. That cancels any pending load and releases its target. Setting the resource alone would not stop the late load from winning.

A test should scroll a list that mixes homes with and without images and counts. It should check that placeholder rows never show a photo and that empty counts never show stale text.